The parallel load strategy has a bug in Facebook bidding. When a Facebook bid is not the server's first choice, the loss notice goes to the first-ranked key, which is the winner. The losing adapter is never told it lost. That corrupts auction results and harms fill.

Two more things are needed:
- Loads that the strategy starts itself (preloads and scheduled requests) always use the SDK's global context. They should use the context the caller supplied and fall back to the global one.
- The strategy must build against the reorganised placement and load configuration classes.

Today ParallelStrategy holds a StrategyConfig and reads preload delay, auction delay, max retry count and per-attempt retry delay from StrategySettings. Its scheduled LoadTask always calls requestAdapters with UPAdsSdk.getContext(). In the auction callback, for an adapter whose networkName contains the Facebook name, it reads the server's ordered list of keys. If the first key equals this adapter's key, it calls setAuctionResult(first, true). Otherwise it calls setAuctionResult(first, false).

That else branch is the bug. The first key belongs to whichever adapter won, so the winner is told it lost and the Facebook adapter being evaluated hears nothing. The comment above it describes the same wrong rule ("every other entry is told it lost") while acting only on the first entry. The fix is to report the loss against adapterItem.getKey() and to reword the comment so it matches. The win path and the guard on a null or empty serverOrder stay as they are. Since AdapterManager's setAuctionResult is documented as reaching the adapter for a key whether it is loading or loaded, the loser should get its notice even if it has not finished loading.

For the context, I am adding a bindContext(Context) override that stores a WeakReference. LoadTask prefers that context and falls back to UPAdsSdk.getContext() if nothing was bound or the referent has been collected. I considered a strong field, but the bound context may well be an Activity, and the strategy lives for as long as its placement does. A weak reference avoids keeping a finished screen alive. The fallback keeps today's behaviour for callers that never bind. Because it is an @Override, the LoadStrategy interface needs the method too. Whoever creates the strategy, probably LoadStrategyFactory or the load entry point, still needs a look to decide where binding happens. requestAdapters already takes a Context, so nothing below it changes.

The config move is mostly mechanical. AdapterConfig and PlacementConfig now come from com.up.ads.core.config, and the tunables come from com.up.ads.core.load.LoadConfig. setConfig takes a PlacementConfig, and its rule stays the same: only a different instance resets groups, retry counts and the load task. The preload arithmetic keeps its shape: the setting minus the time since init, floored at zero, plus the placement's own delay. The retry guard still stops once retryCount reaches maxRetry. The release runnable must switch from getAdapterItem to getAdapterInfo, because AdapterManager now calls setAdapterInfo on the adapters it creates. The key lookup, groupByAdapter lookup and removePending call are otherwise unchanged. TaggedStrategyConfig, AdapterManager and RewardCallback keep their current packages here.

Edge cases:
- A Facebook adapter ranked first gets exactly one win call and no loss.
- A non-first Facebook adapter now gets a loss call under its own key.
- An empty server order sends nothing.
- A bound context that has been garbage-collected falls back silently.
- Passing the same PlacementConfig twice must still not wipe retry state.

Tests should pin down three things. First, with two Facebook items bidding, the ranked winner is never told it lost and the other key is. Second, retries stop at the configured max_retry and follow the configured retry_delays. Third, groups still load in parallel with a failure freeing a slot, now driven by the load section of the server config. A Robolectric setup with fake bid responses fits well. I would also check that the scheduled load uses a bound context when one is present.